Saving the photo list order and settings no longer builds. The job still sends full picture entries, but the settings request now takes sort entries. On failure it still calls the old failure callback and error accessor, which the callback adapter and result type no longer match. The job should compile against the current request, callback and result APIs and keep reporting the error code to its caller.

Today updatePhotoSettingsListJob takes an ArrayList of UserPicture and wraps it in UpdateUserPicturesSettingReq. On a non-success result it shows the error through ErrorHandler.toastResult and then calls view?.onFailure(result.errorCode()). The request's list type and the callback and result names have moved elsewhere in the codebase. Other jobs such as the topic follow and topic info fetch now call onError with result.code(), so this file is out of step. I am taking the list as UserPictureSort, which matches what the settings request expects, instead of converting UserPicture inside the job. Failures go to onError(result.code()).

The comment says this job, unlike the single-setting one, passes the error code on, and that still holds. Callers that build the photo list for this job probably need to pass sort entries now, so each call site needs a look. A test should check that a failed result leads to one toast and one onError call carrying that result's code, and that a null view does not throw.